In DateGridView's date layout loop, the flag that records whether a day above 27 has appeared is named bIsMoreSeptemberFriday. The name says nothing about its purpose and misleads readers. Rename it so it describes what it tracks, with no change in behaviour.

The loop walks mDateViews row by row. Once it meets a day greater than 27, a boolean latches true and stays true. From then on, any day below 27 is treated as belonging to the next month. The Chinese comment and the English comment beside it both describe this. The variable's current name, bIsMoreSeptemberFriday, has no link to September or Fridays, so the reader has to work out its meaning from the comments. I'm renaming it passedDay27, which states the condition directly. The threshold is strictly greater than 27, so a day of 27 alone never sets it, and the name still fits that reading.

This is a pure rename inside one method. The declaration, the guard, both assignments and the later check all change together, and nothing else refers to the local. I'm not touching the redundant else branch that sets the flag back to false. It only runs while the flag is already false, so removing it would be a separate cleanup. Existing tests of next-month day marking should pass unchanged.